Protected actions on the security settings screen do not work properly. When the user triggers an action that should sit behind the PIN, the handler passes the wrong kinds of objects and does not lead to a PIN dialog or to the action itself. What is wanted: if a PIN is set, the PIN dialog opens for that action, its argument is kept, and the action runs only after the PIN is verified. If no PIN is set, the action runs at once. This matters because these settings are unusable while the gate is broken.

Today ActivityInputHandler picks its behaviour by kind. Kinds 0 to 3 store the input as pendingChallenge on the SecuritySettingsViewModel and call setLockout with the activity cast to ClockSnapshot. The default kind calls launchAction with a new kind-3 handler as the last argument. In the composables file, launchAction's last parameter is pinOperation, a suspend function from PinManager to PinVerificationResult. It runs that first and calls handleAction only through applyPinResult on success.

That pairing cannot work. A suspend function of one argument is a two-argument function at runtime, taking the PinManager and a continuation. So the kind-3 handler would be called with those two values. It would try to cast them to ClockSnapshot and String, and it returns Unit where a verification result is expected. The handlers also deal in ClockSnapshot and setLockout, which have nothing to do with a PinSettingsAction. The gate has the wrong shape: before the user has entered anything, there is no PIN to verify.

I want launchAction to be the gate itself. It takes openPinDialog, a callback of (PinSettingsAction, String?). Inside the view model's scope it asks securityPinManager.hasPin(). If a PIN is set, it hands the action and argument to openPinDialog. If not, it calls handleAction directly. The handler kinds then cast to PinSettingsAction, store the input as pendingChallenge, and call the view model's f, which opens the PIN dialog for the action. The name f is unclear, but that is the entry point that exists. I could instead keep the pinOperation shape and give it a lambda that verifies an empty PIN. That would misuse verification as a presence check and could report a failed attempt. An explicit hasPin branch says what is meant.

The verify-then-run path still has to exist for when the dialog is submitted. submitPinDialog's fallback branch currently goes through launchAction with a verifyPin lambda. With the new signature it can no longer do that. So it launches its own coroutine: it calls pins.verifyPin(currentPin) and passes the result to applyPinResult, with handleAction as the success step. Verification stays exactly where the user supplies a PIN. The default handler calls the function statically, so I add @file:JvmName("TrustedVpnComposables") and call TrustedVpnComposables.launchAction instead of the synthetic accessor on the Kt class. Other callers of launchAction, if any, still need a look for the new parameter.

On edge cases: kinds 0 to 2 reject a null activity with checkNotNullParameter, but kind 3 does not, so a null action would reach f unchecked. Kind 3 is the handler launchAction calls, and there the action comes from the caller. The argument may be null and is stored as a null pendingChallenge, which is legitimate for actions without input. hasPin runs inside the coroutine, so the decision reflects the PIN state at launch time.

A test should pin down three things. First, with no PIN set, triggering a protected action calls handleAction with the same action and argument, and no dialog opens. Second, with a PIN set, the dialog opens, pendingChallenge holds the argument, and handleAction does not run. Third, submitting the dialog runs handleAction only when verifyPin succeeds; a wrong PIN leaves the setting unchanged and surfaces applyPinResult's failure state.